CrystalSnippetDelegate takes a cardWidth constructor argument but ignores it. Every crystal snippet card renders at the base renderer's default width, whatever the caller asks for. Callers need the width they pass to actually control how the snippet card is laid out.

CrystalSnippetDelegate declares a cardWidth parameter with a default of 1. It only hands ZEditionCrystalSnippetType6Data::class.java to the CardWidthRenderer superclass constructor. The parameter is plain (not a val), so it exists only during construction and is simply dropped. The comment above the class even admits that the base class falls back to its own default width. The fix is to pass cardWidth as the second argument to the CardWidthRenderer constructor and update the comment to match. I assume the base class accepts that argument, since it is named for card width. I still need to check its constructor signature and what its own default is.

I prefer this over storing cardWidth in the delegate and applying it manually, because the renderer already owns width handling. Callers that rely on the default will now get 1 rather than the base default, if the two differ. I need to check those call sites. A test should build the delegate with a non-default width and check that the renderer reports or applies that width.